Many helper names in the UI code say something different from what the helpers do. `spawnRipples` only tweens a panel's scale. `addRegionImage` makes a solid-colour image. `addTextureImage` makes a clickable image, and the "button" helpers return plain labels. Popup's `hideListener` is an action, not a listener. Rename these so callers can read what each one does, with no change in behaviour.

In Popup, `hide()` and `show()` call `EffectFactory.spawnRipples` with the panel, a target scale, a duration, an interpolation and an optional completion action. Hiding scales to 0 over 0.2 and then runs `hideListener`, which calls `setVisible(false)`. Showing scales to 1 over 0.4 with no completion action. Nothing spawns ripples, so I'm renaming the call to `addScaleAction`. `hideListener` is an `Action` subclass, not an event listener, so it becomes `hideAction`, and the comment about who applies `setVisible(false)` changes with it. The dim overlay uses `addRegionImage`, which builds a single-colour image, so it becomes `addColorImage`.

I'm only renaming, because behaviour has to stay identical. The arguments, durations and interpolations stay as they are. Every other caller needs updating at the same time: StageManager's background, GameScreen, MoreGamesPopup, and probably other popups. `hideListener` is public, so subclasses that reference it also need a look. The EffectFactory method itself has to be renamed in that file. There isn't much to test beyond the project compiling and a popup still animating open, shrinking closed and ending up invisible after `hide()`.